The add-member screen starts loading the user's contacts when it opens, but that load is never cancelled. If the screen is closed before the contacts arrive, the result still comes back to a finished activity, touching dead views and keeping the activity alive longer than needed. Leaving the screen should stop the pending load.

In AddMemberGroupActivity, setup calls connectionsDao.getPeople with the CONNECT_PHONE_EMAIL_PEOPLE filter, observes on the main thread and subscribes with an anonymous Action1, but throws away the returned Subscription. Nothing ever cancels it. If the user backs out while the query is still running, the callback probably still fires on the main thread and updates the adapter and views of a destroyed activity. The anonymous callback also holds a reference to the activity until the stream ends, which can leak it.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, with a null check in case setup never reached the subscribe call, before calling super.onDestroy(). A single field is enough because only one load runs per screen. I'm doing the same in ComposeChatActivity and CreateGroupActivity, which use the same getPeople pattern. A test should finish the activity before getPeople emits and check that the callback never runs afterwards.